The PO detail screen's compose entry point uses an older set of helpers that the other activities no longer share. It renders through screenContent with screenState, remembers a PoDetailActionHandler, and wraps everything in AppTheme.wrap. The other screens now render through the activity's view model, use the common themed-content helper and use the standard activity compose setup. I want the PO detail content brought in line with them so it uses the same theme wrapper, handler type and rendering entry point. Then there is only one code path to maintain, and theming stays consistent across screens.

Today PoDetailContent has two variants. Variant 0 calls screenContent(screenState(), composer, 0) on the activity. It then remembers a PoDetailActionHandler with index 7 inside replace group -191221280, and rebuilds it only when changedInstance reports a change or the slot holds the Empty sentinel. Variant 1 wraps a variant-0 instance in AppTheme.wrap under composable key 373141891. The activity is moving to kotlin Lazy for its view model delegate and to ComponentActivityKt.setContent$default, and it already uses PoDetailActivityHandler for its stream callbacks. So this content class should follow and not keep the parallel helpers alive.

I switch variant 0 to renderPoDetailScreen(getViewModel(), composer, 0), so the screen reads from the view model directly and not from a separate state accessor. The remembered handler becomes PoDetailActivityHandler with the same index 7. The activity already numbers its stream handlers 0 to 4, so 7 still needs to map to the action case in that class. I need to confirm that before relying on it. Variant 1 uses CommonHelpers.ThemedContent, which EditRfoContent now also uses, with the same key and flags 54 and 6.

The ordering matters. Content is composed before the remember block, so the handler's slot comes after the screen's slots. The skip checks on the changed bits (value 2 and getSkipping) stay as they are. A test should confirm that the themed wrapper still renders the screen and that the same handler instance survives recomposition. It should also check that the view-model-driven render shows the same state the old screenState path did. Once nothing else references them, screenContent, PoDetailActionHandler and AppTheme can probably be removed.